The tab-page tests start every local stub server (sky, quote and web) before each test, even though most tests need only one or none of the quote and web servers. This makes each test slower. It also makes tests fail or clash on ports they never use, for example when a port is busy. The `await` helper also only drains work that is already due on the main looper. That can leave UI that depends on frames or short delays unsettled, so tests can fail intermittently. Each test should start only the servers it needs, and waits should let time-based UI work run.

Right now `setUp` binds three servers through `bind`: `SkyServer` on its default port, `QuoteServer` on 18602 and `WebServer` on `WebServer.PORT`. `tearDown` stops all three without any checks. Looking at the tests, the quote server matters only for the watchlist helper and the two market tests. The web server matters only for the research/report test. Every other test pays for binding those ports and depends on them being free. `SkyServer` is used broadly enough that it stays in `setUp`.

My plan is to keep the `quote` and `web` fields but stop binding them in `setUp`. The `watchlist` helper will bind the quote server itself, since it is the shared path for the watchlist tests. `marketShowsTheSectorRankedByChange` and `marketRowOpensTheQuotePageOfItsCode` will each bind it at their top. `researchTabWithTheReportRightShowsTheReportsAndOneOpens` will bind the web server. I considered a JUnit rule or separate test classes, but a plain `bind` call inside the test is the smallest change and matches the existing pattern. Because the fields may now stay null, `tearDown` has to guard each `stop()` with a null check. `sky.stop()` stays unguarded because sky is always started.

The field assignments carry an edge case. I believe JUnit gives each test method a fresh instance, so a null field means the server was never started in that test. I still need to confirm that `watchlist` is never called twice in one test; a second call would rebind the port while the first server is still running. I should also check that no test not listed above quietly reaches the quote or web server through some other page, such as a quote detail page opened from a market row. The market-row test binds quote itself, so that one is covered.

For `await`, `idle()` only runs tasks that are already due, so posted-delayed work and choreographer frames never advance. I'll switch it to `idleFor(Duration.ofMillis(20))` on the main looper. This needs a `java.time.Duration` import. The loop still runs up to 100 iterations, which now also moves the clock forward in small steps. I'll update the doc comment to match. The tests themselves are the check: each must still pass when only its own servers are up.